The request type in app.ads is named InterstitialAd, although it is only a request. Real ads come back as a local InterstitialAdBase type. This naming is confusing. Callbacks and loaders should hand back the Google Mobile Ads SDK's own interstitial ad type, and the request class should have a name that says it is a request.

Today AdLoader extends interstitial.InterstitialAdBase, and its static load takes the request as an app.ads.InterstitialAd. That class actually extends request.AdRequest. AdLoadCallback is parameterized on InterstitialAdBase, so onAdLoaded receives that local type. The upshot is that "InterstitialAd" names a request, and the ad object is a separate in-house base class. I want the request renamed to InterstitialAdRequest, extending com.google.android.gms.ads.AdRequest. I also want AdLoader and the callback to use com.google.android.gms.ads.interstitial.InterstitialAd directly, so callers like ActionGate get the SDK type, with setFullScreenContentCallback coming from the SDK.

Renaming alone would leave the local base classes in place, so I am switching to the SDK types at the same time. Every user has to follow. That means the load signature and LoadTask's field and constructor, ActionGate's request construction and onAdLoaded override, and InterstitialTest's request field and loaded list. The null checks in load still throw on the caller's thread, and the test of main-thread loading should keep passing with the new types.